The ad code exposes methods with unclear numbered names: setMuteAudio2 on the AdMob manager, loadAd2 on the native interstitial loader and loadAd3 on the rewarded native loader. The suffixes carry no meaning and make callers and docs harder to follow. The wanted outcome is plain names, setMuteAudio and loadAd, with behaviour unchanged.

Today AdMobAdManager.setMuteAudio2 stores the muteAudio flag, which is read when the AppLovin extras are built in loadInterstitial and loadRewarded. NativeAdLoader.loadAd2 and RewardedNativeAdLoader.loadAd3 each keep the ad unit id and start a load. The numeric suffixes are unclear, and nothing about them needs to be kept. Each method body stays as it is. This is a pure rename.

Every caller has to move with it. AdManager.setAppMuted forwards to setMuteAudio2. loadNativeInterstitial and loadNativeRewarded call loadAd2 and loadAd3 on freshly built loaders. NativeAdsTest calls both loaders directly. Doc comments mention the old names too: the ones on loadNativeInterstitial and loadNativeRewarded, and the one on RewardedNativeAdLoader's adUnitId field. Those need updating so they do not point at methods that no longer exist. The two loaders are separate classes, so both can use the name loadAd without clashing. Any other callers, for example reflective or native bridge lookups by name, probably still need a search before I rename. The existing native ad tests should keep passing with only the call sites renamed, which shows the behaviour is unchanged.